Remove redundant casts from the Android activities. In MyRecommendation's list adapter, getItem results are cast to Recommendations even though the adapter is already typed to return that. The casts add noise and compiler warnings without changing behaviour, so they should go.

In the MyRecommendation adapter, both getItemViewType and getView fetch the row with `(Recommendations) getItem(position)`. The adapter is probably declared generic over Recommendations, so getItem already returns that type and the cast does nothing. It only triggers the IDE's unnecessary-cast warning. The same cleanup runs through other activities: TextView casts on variables already declared as TextView, a View cast on findViewById, and `(Map<String,String>) null` passed to task.execute.

I will simply drop the cast. I will not change the adapter's declaration, because the typing is already right. The thing I have to check is that the adapter's type parameter really is Recommendations, or the code will not compile. Behaviour stays the same, because view-type selection and row recycling do not change. No new test is needed beyond a clean build and the existing list still rendering each row type correctly.